The simulated reorder gesture is a long press on a row, a stepped drag upward past another row, then the release, driven through Robolectric's main looper. Today it lives as a private helper inside the edit-sequence job test. The waypoint list job test now needs the same gesture, to reorder its pending page the way a driver would. Copying the helper into a second test class would mean two copies drifting apart. The wanted outcome is one shared reorder gesture that any job test can use, with the same behaviour the edit-sequence test relies on today.

Right now `RecyclerView.drag(row, above)` is a private extension at the bottom of `EditSequenceV2ActivityJobTest`. It takes the row's centre as the touch point. It computes `dy` so that the row's top ends up a quarter of a row height past `above`'s top. It dispatches `ACTION_DOWN` and idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100L` ms so the long press fires. It then sends eight `ACTION_MOVE` steps with 20 ms idles between them, followed by `ACTION_UP` and a 500 ms idle. The waypoint list test needs exactly this gesture, and being private makes the helper unreachable from there.

The code already has a natural shared home. Every job test uses `DriverHost` from `weldadex.swiftninja.host`, and that file already imports `Looper` and `shadowOf`. I will move the function there unchanged as a public top-level extension on `RecyclerView`, not as a member of `DriverHost`. It does not need the host's state, and callers can then write `recycler.drag(row, above)` after importing `weldadex.swiftninja.host.drag`. A base test class or a new utility file would work too. But the host is already the shared test surface, and a new type would be more structure than one gesture needs. I will keep the body byte-for-byte the same, so the edit-sequence test's behaviour does not move.

The host file gains imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `RecyclerView` and `java.time.Duration`. The edit-sequence test drops all of those but `RecyclerView`, along with `Looper`, and adds the `drag` import. I should check that nothing else in that test still uses `Looper`, `Duration` or the other dropped imports. Those imports are only safe to remove if `drag` was their sole user. The existing edit-sequence drag test is the guard here: it must still pass after the move. The waypoint list test will then use the same helper to reorder its pending rows.